The camera music plugin is wired against the wrong collaborator types. Its button factory and button helper are declared as unrelated page-owner and auth-state types. It subscribes to project changes through an extra stream conversion. Its picker, selection and playback actions go through generic mapper and consumer classes that do not know about the music view. When resources are released, it casts the controller's player to a camera session. The plugin should take and use the types the camera wiring actually provides, so it builds, opens the audio picker at the right start time, and releases its player cleanly.

Right now `ShortsCameraMusicPlugin` stores `viewFactory` as a `PageOwner` and `pluginButton` as an `AuthState`. It receives both through the constructor under those types, although the names say they are a button factory and a button helper. The track and selection optionals map `fragment.P` through `ValueMapper(7)` and `ValueMapper(6)`. Clear, pause, play and release all hand a `ViewActionConsumer` with a small integer code to `ifPresent`. The project change subscription calls `trackProvider.changes().asStream()` before filtering. `releaseResources` casts `controller.player` to `CameraSession` to reach `verifyThread` and `analytics`.

The root cause is that these declarations do not match what the collaborators really are. The factory side builds an audio picker button factory and a view tagger for this plugin, and the constructor's parameter types have to agree with that. `changes()` probably already returns something with `filter`, so the extra `asStream()` hop is a leftover that no longer fits. The cast on the player is the riskiest part. If `controller.player` is not a `CameraSession`, release throws right where cleanup should be most reliable. Typing the local as `PlayerImpl`, which the field already is, removes that risk.

For the optional callbacks I'm moving to classes that belong to the music plugin: `MusicViewMapper` for the two getters and `MusicPluginAction` for the consumers. I'm keeping the same integer codes (6, 7, 11 to 16), so each call site still selects the same behaviour. The alternative is to keep the generic `ViewActionConsumer` and `IntAction` and bolt on extra state. That would split the picker-opening logic across two unrelated classes. The open-picker path needs more than a code. It needs the fragment and a start time, which `IntAction` only half carried and `ViewActionConsumer(11)` did not carry at all. So both picker paths now build `MusicPluginAction(fragment, startTime, 11)`. `showPickerAt` passes its argument, and the navigator-disabled branch passes the plugin's own `startTimeMs` field.

There are edge cases. When `experiments.isNavigatorEnabled()` is true, nothing changes: the navigator still opens. When it is false and `getCurrentTrack()` is empty, nothing happens, as before. I need to check what `startTimeMs` holds before anything has set it. If it defaults to zero, the picker opens at the start, which seems reasonable. In `releaseResources`, the listener is still removed before the player is touched. `verifyThread` then runs on the typed player without any cast. I also need to confirm that the mapped and consumed values for codes 6, 7 and 12 to 16 match what the old classes did.

Other things have to change too. Whatever constructs this plugin, probably the camera factory or a generated provider, must now pass an `AudioPickerButtonFactory` and a `ViewTagger` in the third and tenth positions. The factory method signatures in the camera wiring are being retyped in the same way, and the new controller holder classes for tools, music button, gallery and audio controls line up with that wiring. `MusicPluginAction` must support both the code-only constructor and the fragment, start time and code constructor.

A test should build the plugin with the real dependency types and check several things. With the navigator disabled, opening the picker passes the fragment and the stored start time. `showPickerAt(n)` opens at exactly `n`. Project changes that pass `StreamItemPredicate(4)` still reach `CreationEventHandler`. `releaseResources` removes the listener before calling `verifyThread`, with no cast failure. Clear, play, pause and the pause-playback path should each trigger the action for their own code.